On the panel screen for a room, each device row has a control button that switches the device on or off, next to the Refresh button. Today that control carries no label, so the row reads as just the device name and "Refresh", and users cannot tell what the button does. The control should be labelled "On/Off" wherever a panel device row appears, including after the screen is reopened and the panel's name and state are applied.

In MaHallEavsActivity, each row in lv_device shows the device name, a btn_ctrl control whose selected state mirrors the switch (on means selected), and a Refresh button. The tests read a row's visible text, and that text comes out as only the name and "Refresh". So btn_ctrl probably has no text at all and shows state only through its selected look. The fix belongs in the row layout or the adapter that fills it. The button gets a fixed "On/Off" caption, ideally from a string resource. I keep the caption fixed rather than switching between "On" and "Off" for two reasons. The selected state already shows the current state, and a changing caption would have to be refreshed on every panel update and on every tap.

The caption must hold no matter how the row was built. That covers a freshly added device and a row loaded from the stored operator table. It also covers a row whose name and state are replaced from the panel on opening, as when "Lamp" becomes "Pump". So the tests expect "Lamp|On/Off|Refresh" right after adding and again after reopening, and "Pump|On/Off|Refresh" once the panel's values apply. The existing checks stay as they are: btn_ctrl is still selected for a device that is on, and a tap on the row beside its buttons still switches it off. The new text must not steal that row tap. Other screens with similar device rows probably need a look for the same missing label.